The welcome screen can strand the user. When a required permission is refused and the user turns it on in system settings, returning to the app does not continue. When the forced-update dialog is closed, nothing happens either. In both cases the app should move on to the main or login screen.

Today checkUpdateAndEnter shows the update dialog when isupdate is 1. The dialog replaces routing, and its OnDismissListener has an empty body, so closing the dialog leaves the user on the welcome page. The fix there is to call enterMainOrLogin from onDismiss so routing picks up again. I keep the existing guard against showing a dialog while the activity is finishing. Without a network, only the toast appears, and that stays as it is.

For permissions, a permissionDenied flag probably gets set wherever the refusal sends the user to settings, and that part still needs checking. Coming back from settings triggers onRestart, not onCreate. So I re-run requestPermissions there when the flag is set, and clear the flag first so repeated restarts don't loop. Re-requesting, instead of routing straight away, checks the permissions again and only continues once all are granted. Tests should check that onRestart without a prior refusal does nothing, that it re-requests after a refusal, and that closing the update dialog routes to main or login.